The member package list item binding is hard to read and maintain. Its two extra text views are called by slot number (textView4, textView5), and the two derived text values have very long, misleading names. The duration variable mentions textView5 but feeds textView4, and the description variable mentions textView4 but feeds textView5. Anyone debugging why the duration or the HTML description looks wrong has to trace slot indices to find out which view is which. The fields and locals should have names that say what they show, and the rendered output should stay exactly as it is.

Right now the binding keeps two private final TextView fields, textView4 and textView5, taken from bindings[4] and bindings[5] in the constructor. It keeps them itself because the parent class only gets slots 1 to 3. In the execute-bindings step, when the package changes (0x1) or on a full refresh (0x2), it builds two derived values. One is the string "元 / " followed by membershipDuration. The other is a CharSequence from Html.fromHtml(description), or null when the description is null. When the 0x3 mask is dirty it puts the first on textView4 and the second on textView5, along with the icon, title and subtitle.

The trouble is naming only. The locals membershipPackageMembershipDurationTextView5MemberPackagePriceJavaLangStringMembershipDurationTextView and membershipPackageDescriptionTextView4DescriptionAndroidTextHtmlFromHtmlMembershipPackageDescription are very long. Worse, each one names the wrong view. The duration value mentions textView5 but is set on textView4, and the description value mentions textView4 but goes to textView5. It is unclear how they got these names. Either way, a reader who trusts them gets the mapping backwards, and the comments above the setText calls have to make up for it.

My plan is to rename by role and leave the logic alone. textView4 becomes durationText and textView5 becomes descriptionText. The duration local becomes membershipDurationText, and the HTML local becomes membershipPackageDescriptionHtml. The comments at the setText calls get the new field names. I considered going further, for example moving the "元 / " prefix or the fromHtml call into the view model or layout, but that changes where the behavior lives. It also touches the dirty-flag handling, and this task is about readability. So the slot indices, the null check before fromHtml, the setTag(null) calls and the dirty-flag masks all stay exactly as they are.

On scope, both fields are private, so nothing outside this class can refer to them, and the renames stay inside the class. The rest of the project should probably still be searched for any reflective or string-based use of the old names, though I don't expect one. The comment near the duration call also says the price goes to textView7. That reference sits next to the subtitle receiving membershipPackageMemberPackagePrice, so it needs a look to confirm it describes this layout correctly. I'll leave it as is here rather than guess.

For edge cases the behavior carries over unchanged. A null description still gives a null CharSequence, and the view is cleared. A null duration still concatenates to "元 / null", because the string is built without a null guard. That is existing behavior I am not changing here, and a test should record it as current behavior so it is not changed by accident.

A test should pin down that the rename is behavior-neutral. After binding a MembershipPackageMap with duration "月", the view at slot 4 should show "元 / 月". A description with simple markup should show as styled text at slot 5, not as literal tags, and a null description should leave that view empty. Icon, title and subtitle should still get the image, member type name and price. The test should also check that both views are resolved from the tagged slots, so that swapping the indices would fail it.